The Dagger factories null-check what a module's provides method returns with an unclear helper, h.b.d.e. That makes the generated-style code hard to read and to trust. Each factory should use Dagger's own provides-method null check, so the intent is obvious and the behaviour matches standard Dagger output.

Right now GatewayFactory.provideInstance calls infoModule.bindAccountsRepository with the impl, throws that result away, runs h.b.d.e on the impl and returns the impl. The helper's name tells a reader nothing. I believe it is a not-null check on a provides result, but that needs a look before I rely on it. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. So I import Preconditions and call it in place of h.b.d.e, and leave the return value and the binding call as they are.

The same helper is used in many sibling factories. Some wrap the provides call inline and return its result, and others check a local variable and then return it. Each of these gets the same substitution plus the import. Some classes still implement h.b.b instead of Factory, and I leave that as it is. A test should check that a null from a provides method still fails, and that a non-null instance comes back unchanged.